The asset screens do not show the employee's work-place category in a consistent, readable form. When a manager opens a team member's assets from My Team, the category field on that member's My Asset screen shows the backend's raw work-force category value as it arrives. The team asset list rows need to show the same short work-place badge, such as "WFH", without marking permanent employees with a job-type tag. An employee opening My Assets from the navigation drawer should see their own badge, such as "HW". Managers and employees need to read this at a glance, and it should look the same on every screen.

Today the member's My Asset screen puts whatever category value it receives into `text_my_asset_wfc_name`. The existing test confirms this by comparing that field with `BackendServer.str(server.employee("E1003"), "WorkForceCategory")`, the raw server field. For the employee's own screen, the test helper `openMyAsset` builds the intent by hand. It fills "wfc" from the `work_force_category` preference, along with the id, designation, location, name, PeopleSoft id and title. So the test checks only what the helper passes in, not what the real drawer sends.

The cause is that the category goes straight from the backend or preferences to the screen without being turned into the short work-place code. The team row has a category view, `tv_team_asset_category`, and a job-type view, `tv_team_job_type`. I need to check how the adapter fills these today. I want one mapping from the raw category to the badge text, used by the team adapter, by the intent that opens a member's My Asset screen, and by the drawer path for the employee's own screen. If each screen did its own string handling, "WFH" in the list and the text on the detail screen could drift apart. So the detail screen should receive or derive the same code the row shows, and not the raw field.

For the tests, I'm dropping the hand-built `openMyAsset` helper and opening the screen through the real drawer item, `nav_header_my_assets`, using a `DirectoryScreens.fromDrawer` helper starting from the home screen. A copied intent can pass while the real drawer sends different extras, and that gap is exactly where a wrong category value would hide. Going through the drawer means the check on "HW" covers the real extras the app sends.

There are a few edge cases. A permanent employee should not get a job-type tag. The row hides it as INVISIBLE, not GONE, so the layout keeps its space and the name and badge stay in place; I'll keep it that way. The badge itself must be VISIBLE when a category exists. I still need to decide what happens with a category the mapping doesn't know, or an empty one. Showing nothing is probably better than showing a raw string in one place and a code in another. I also need to check that the own-screen view is VISIBLE and not hidden by some other path.

The test should pin down several things. Rahul Verma's row, at index 1 of `rv_asset_team`, shows "WFH" with the badge visible and the job-type tag invisible. Tapping that row opens a My Asset screen whose `text_my_asset_wfc_name` reads "WFH". The employee "pdas", arriving through the drawer, sees "HW" in a visible field. The checks for the existing IT and non-IT asset counts stay as they are, so the category work doesn't break asset loading.